The skill panel's drawing code uses cryptic local names that make it hard to read or adjust the layout. The skill-info method positions its labels and values with variables called sbxx, sbxy and nmxx, and the skill-list drawing method takes a parameter called nm whose javadoc tag says nothing about what it means. Anyone tweaking where "技能等级", "当前修炼度" or "修炼所需等级" and their values appear has to reverse-engineer these names. Please give them descriptive names so the layout reads at a glance. The screen must look exactly as it does now.

Right now drawSkillInfo sets up three ints: sbxx at 12 and sbxy at 55, which are the offset of the left-hand label column from m_x and m_y, and nmxx at 90, the extra horizontal distance to the value column. Every drawText call adds these to m_x and m_y. Labels go at m_x + sbxx, values at m_x + sbxx + nmxx, and each row drops by a multiple of lineStep, which is 16. drawSkill takes an int called nm, and its javadoc carries a bare @param nm with no description. None of these names tells a reader what the value controls. That is the whole problem. Nothing behaves wrongly.

I'll rename sbxx to labelX and sbxy to labelY, since they place the label column and its first row. nmxx becomes valueX, the horizontal offset of the values past the label. One catch is that valueX is not an absolute X: value text still lands at m_x + labelX + valueX. I'll keep that sum exactly as it is and not fold the 12 and 90 into a single 102 constant. Leaving the structure alone keeps this a pure rename, and "label plus value offset" still reads clearly. For drawSkill, startIndex fits how the parameter is probably used, as the first skill index in the visible list. I should check the body before committing to that name. I also have to update the @param tag so the javadoc matches.

I'm choosing local renames over pulling these numbers into class-level constants or a layout helper. The code sets the values as locals right beside lineStep, and textX and textY are declared alongside. A bigger restructure would widen the change for no real benefit. The numbers 12, 55, 90 and 16 all stay unchanged.

Every use has to be swapped, and there are many: the "技能等级" label and the level from getLevel(), the "当前修炼度" label, the maxLevel percentage string, and the "修炼所需等级" label with the getNeedLevel() value. If I miss one, the code won't compile because the old local no longer exists, so the compiler guards against stragglers. Inside drawSkill, every reference to nm has to become startIndex. The new names must not shadow any field either. labelX, labelY, valueX and startIndex shouldn't clash with m_x, m_y, curSelect or topSkillNo, but I'll still scan the class. Since these are locals and a private method's parameter, nothing outside the class is affected.

This code draws to the screen, so a unit test doesn't fit well. What matters is that every coordinate passed to drawText stays the same. If ScreenRenderer can be stubbed, a test could record the x and y of each drawText call in drawSkillInfo. It would assert the labels sit at m_x + 12 and the values at m_x + 102, with rows at m_y + 55, 71 and 87. The percentage branch also needs covering: a zero getNextExp still takes the special case, and 45 of 60 still shows "75%". In practice, a side-by-side look at the skill screen before and after is probably enough.